The action that updates sysLocation and description for selected resources has two problems. It fails when the request has no RESOURCEID parameter. It also keeps its message key in an instance field, so concurrent or repeated requests can see another request's message. Each request should behave independently, and a missing selection should be handled without an error.

Today `msgKey` is a field on `NCMUpdateSysLocationAndDescriptionAction`, initialised to an empty string. Struts action instances are typically shared across requests, so a value set while one request runs in `executeInTxn` can leak into the next request, or race with another thread. I'm moving the declaration inside `executeInTxn`, starting from the same empty string, so every call begins clean. I need to check the rest of the class for any other method that reads or writes `msgKey`. If a helper relies on the field, it will have to take the value as a parameter or return it instead.

The other problem is that `request.getParameterValues("RESOURCEID")` returns null when nothing is selected. That null goes straight into `getLongArray`, which probably iterates over it and throws. I could guard inside `getLongArray` instead, but substituting an empty `String[]` right at the call site keeps the rest of the flow on its normal path with zero IDs. A test should cover a request with no RESOURCEID, expecting no exception. It should also cover two sequential calls, checking that the second does not inherit the first call's message.